The weekly step history from getWeekStep leaves out the oldest day of its eight-day window. Steps recorded seven days before today show up as zero even though they are stored. The week view should show that day's real count, because users see their first day's steps vanish from the chart.

Right now the week query in stepCountingController filters on applyDate > DateUtil.offsetDay(new Date(), -7). That bound is "now minus seven days", including the current time of day. A row dated seven days ago has applyDate at midnight, so it fails the strict greater-than test and is dropped. Its slot in the result, which the test reads as week.get(0), then comes back as zero. The cure is to compare against the start of that day with >=, using DateUtil.beginOfDay. Loosening only the operator to >= would still compare midnight against the current time, so it would still miss the row. The day boundary is the real fix. Rows from eight days ago stay outside the window.

In MobileApiTest I'll extend stepsOfTheWeekAndToday by inserting a 3700-step row at CURDATE() - INTERVAL 7 DAY next to the existing two-days-ago row. Then I'll assert week.get(0) returns 3700. The existing checks for today (index 7), two days ago (index 5) and the empty day (index 6) should keep passing. So should the 500 response for a blank activityId.